The anonymous callback classes in NotificationThrottler, for the batch callback and the app-state listener, declare a static field. Java rejects that inside inner classes before Java 16, so the file fails to build. It should compile while the throttling and foreground/background behaviour stay the same.

Both anonymous classes in the NotificationThrottler constructor declare `public static ChangeQuickRedirect changeQuickRedirect`. Anonymous classes are inner classes. Before Java 16, inner classes may not declare static fields unless they are compile-time constants, so this is a compile error. The same pattern appears in many other files: Runnables, listeners, and named inner classes such as `LogAgent`, `ViewHolder` and `EditorItem`. The fix has to be the same everywhere.

I could make the enclosing classes static nested classes, but an anonymous class cannot be made static. The LoggingTimer comment also says `LogAgent` must stay inner. The smallest fix is to drop `static` and make `changeQuickRedirect` an instance field. Elsewhere the field is read as a plain name, for example in `PatchProxy.proxy(..., this, changeQuickRedirect, ...)`, and that still resolves to the instance field. It starts out null as before.

One real difference is that the field becomes per instance instead of shared. Any code that assigns it through the class probably needs a look. A build at the project's language level should pin this down, along with a check that `onBatch` and `onAppStateChanged` still fire as before.